Several private methods in the online video wallpaper preview screen have names that do not match what they do, which makes the screen hard to follow and maintain. The method named for setting up the status bar actually looks up views. The one named for registering an event bus actually starts the video download. Others are named after edit and select-all clicks but read video URIs, build the pager and resume playback. A local variable also uses snake_case. Names and comments should describe the real behaviour. Nothing the screen does should change, including the order of setup steps in onCreate.

Right now onCreate reads the wallpaper entry from the intent and then calls three methods in order: setupStatusBar, initVideoView and registerEventBus. The doc comment above onCreate says the order matters. The first two look up the views that showPreviewVideo uses, and the last one can call showPreviewVideo at once when the video is already cached. The names hide this. setupStatusBar finds the action bar, the bottom bar and related views, and touches no status bar. registerEventBus logs the entry and sets up the download through videoUri, which starts as the remote URL and becomes a local path once the file is cached or downloaded. It registers no event bus. Anyone checking the ordering rule has to open each method to see why it holds.

The cause is that these methods do not do what their names say. The same is true of onEditClick, which builds videoUris from the intent, and onSelectAllClick, which finds the ScrollEnableViewPager and makes it visible. setSelectAllText(boolean selectAll) starts videoView and hides startIcon when the flag is true. None of this has anything to do with edit or select-all actions. I will rename them to bindViews, startVideoDownload, readVideoUris, initViewPager and resumePlayback(boolean hidePlayState), and rename status_code in the HTTP download code to statusCode. I am choosing a pure rename over splitting or moving logic because the ordering in onCreate is delicate, and a rename keeps the call order exactly as it is. I will also leave the Chinese doc comment above the download method unchanged.

Some comments mention the old names and would go stale. These are the onCreate doc comment and the note in the preview-image setup. That note explains that previewUri is still null on first creation because the download step runs later, so the image loads in onResume. Both need the new names so that the ordering reasoning stays readable.

All of these methods are private, so any callers can only be in this file. I still need to search it for every use of the old names, especially onEditClick, onSelectAllClick and setSelectAllText, whose call sites I have not confirmed. Some may be called from listeners, and some may not be called at all. The compiler will catch any I miss. No reflection or XML onClick binding should refer to them, because they are private, but I will still check the layouts for onClick attributes to be sure.

A test should pin down that behaviour does not change. The order of view binding, video view setup and then download start must stay the same. With a cached file, showPreviewVideo should find its views already bound. With no wallpaper entry, nothing should download and videoUri should stay null. The preview image should still load in onResume on first creation. Only a 200 status code should lead to reading the response entity. A build plus a manual run through the cached, uncached and missing-entry cases is probably enough.